In AllotSDK.exit(), the code that posts the exit dialog to the UI thread is written out twice, once for the single-user case and once when this plugin's slot index is 0. The two copies can drift apart, and the rule that the dialog must be built on the UI thread is only explained at one of them. I want that logic in one place, with behaviour unchanged.

Right now exit() has two identical anonymous Runnables that call actcontext.runOnUiThread and run ExitDemo(). One is used when getsdkusers().size() == 1. The other is used in the else branch when ExitNum == 0. Only the second carries the comment saying the dialog has to be built on the UI thread. Nothing is wrong at runtime. It is just duplicated, and any change to how the dialog gets posted has to be made in two spots.

I'll pull the posting into a small private helper in AllotSDK and call it from both branches. I'll move the UI-thread comment onto that helper so the reason is written down once. I'm not folding the two branches into one condition. The else branch still computes ExitNum and hands off to the user in this plugin's own slot when the index isn't 0, so the control flow should stay as it is. Behaviour stays the same: the same runOnUiThread post, the same log messages, and no other callers touched. A test should confirm ExitDemo runs on the UI thread in both the single-user case and the ExitNum == 0 case.